Some web packages for the offline exam pages are zipped by tools that write only file entries, such as web/js/exam.js, with no separate entries for the folders above them. The unzip helper must still create those folders and write each file with its contents intact. Nothing pins this down today, so a later change to extraction could quietly break such packages. I want an automated check for this case.

Web packages are extracted through `CommonUtils.INSTANCE.unzipFile(zip, dest)`. The `INSTANCE` form suggests a Kotlin object. Whether it creates missing parent folders for an entry still needs a look, but either way the behaviour needs a test. A zip without folder entries is the case that breaks naive extraction: writing the file fails because the parent directory does not exist. I only want to add the check here, with no change to the extraction code itself.

I'll put the test in the existing Robolectric `PaperMenuTest`, because `Screens.app()` gives me a real cache directory. The test builds `flat.zip` in the cache directory holding a single entry, `web/js/exam.js`, with the text "ok". That entry has two missing levels of folders above it, and the target directory `flat` is not created beforehand either. Then it calls `unzipFile` and reads the file back with `Files.readAllBytes`, asserting the UTF-8 content equals "ok". Checking the content, and not just that the file exists, also catches a stream that is written empty or cut short. A fresh `ZipOutputStream` in try-with-resources makes sure the archive is closed and complete before it is extracted. The test needs no network fixtures or UI steps.